The Chinese detail screen's interstitial ad listener is written against unclear short-named types (e3.b_2, e3.a_2, w2.i_2) and callbacks named b and a. It should use the real Google Mobile Ads load-callback API, so the code is readable and builds against the SDK directly.

Right now ChineseDetailAdListener extends e3.b_2 and overrides b(Object), which casts the object to e3.a_2 and stores it in activity.interstitialAd. It also overrides a(i_2), which sets that field to null. Only the naming is hard to follow. The behaviour is simple: keep the ad when it loads, clear the field when loading fails, so onBackPressed only shows an ad that actually loaded. I want to keep exactly that behaviour. I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter makes the cast unnecessary.

This only works if the activity field is an InterstitialAd too. So ChineseDetailActivity has to move to the SDK type, calling show(this) instead of d(this). Its other short-named references (h_2, ButterKnife, pager helpers) move to their real names at the same time, and so does its view binding. A test should check two things: after a successful load the field holds the ad and back-press shows it, and after a failure the field is null and no ad is shown.